The approval screens still send every request to the backend over plain http. The backend is now reached over https on the same port and paths, like the vote, info and training pages. Every approval call should use https: submitting, approving, revoking, and loading lists and details. Two submit forms also send bad data. The personnel-needs request sends its id under the reward/punishment form's field name, so the server never receives it. The overtime request sends its free-text reason without URL encoding, so non-ASCII text or punctuation can be garbled.

In this manager every static method builds its own `POST_URL` as a full literal with the http scheme, port 7070 and a `/V0102/.../2J.do` path. Each then hands that URL to `BaseHttpManager.post` or `BaseHttpManager.upload` with a parameter object and a result class. The simple calls (revoke, approve, the three list fetches and the detail fetch) pass their param straight through. The submit calls wrap the typed param in a `BaseApprovalRequestParams` and fill it with `put` calls inside a try block before uploading.

The main need is the scheme. The backend is moving to https, and the URLs in the vote, info-detail and training screens are moving with it. All the approval endpoints need the same switch, or this part of the app keeps using http while the rest has moved. Only the scheme changes. Host, port and path stay the same for every method, so the server-side routes are untouched.

The code hints at another approach: pull the repeated prefix into one base-URL constant. That would be cleaner. But the other screens keep their URLs as inline literals and are only having their scheme edited, so I'll do the same here and keep this a mechanical scheme edit. A later cleanup can gather the prefixes in one place. What matters now is not missing any method. I'll go through every `POST_URL` in the class, including the revoke and approve calls near the top and the list and detail fetches at the bottom.

While going through the submit methods I found two data bugs. In `addApprovalXuQiu` the value of `addParam.personnelNeedsId`, or an empty string, goes in under the key "rewardPunishmentFormId". That looks copied from `addApprovalJiangFa`. The server probably never sees the personnel-needs id, so editing an existing request may create a new one. The key should be "personnelNeedsId". In `addApprovalJiaBan` the "reasons" field goes in raw. I'll run it through `URLEncoder.encode` with "utf-8" so the reason text arrives encoded. I still need to check how the other submit forms send free text and how the server decodes it, so this one field matches the rest. I also need `java.net.URLEncoder` imported in this class.

On edge cases: `URLEncoder.encode` throws if `reasons` is null, and it declares `UnsupportedEncodingException`. Both happen inside the existing try, so they land in the existing catch rather than escaping. But a null reason would then stop the upload entirely, where before it went through. I should check whether the form always supplies a reason before calling this, or whether I need an empty-string fallback like the one used for `personnelNeedsId`. An empty string encodes to an empty string. Spaces become '+', which the server has to decode to match.

For tests, the other screens' tests already assert their https URLs and need nothing from this class. For this manager, a test should capture the URL handed to `BaseHttpManager` for each method and check that it starts with https and keeps its original path. For the personnel-needs submit, it should check the id goes out under "personnelNeedsId" and that "rewardPunishmentFormId" is absent. For the overtime submit, a reason with Chinese characters and spaces should go out URL-encoded as UTF-8, not as the raw text.